The key handler methods are named after the wrong actions. In GameKeys, for example, isFire actually detects the up keys and isUp detects the back keys. The Keys facade hides this by routing each public query to a differently named handler method, and comments warn readers to "go by the code." This is confusing and makes new handlers easy to get wrong. Each handler method's name should match the action it detects, and no key's behaviour should change.

In GameKeys, each method tests the keys for a different action than its name says. isFire matches -1 or 50, which are up. isSelect matches -2 or 56, which are down. isBack matches -5 or 53, which are fire. isUp matches -6 or 42, which are back. isDown matches -4 or 54, which are right. isRight matches -7 or 35, which are select. isOk matches 35, which is end. Keys makes up for this with a crossed mapping: Keys.isUp calls handler.isFire, Keys.isBack calls handler.isUp, Keys.isEnd calls handler.isOk, and so on. I checked each link of that mapping, and renaming each implementation to the public name that reaches it keeps every result the same. I could instead just document the mapping better, but that leaves the trap in place for the next person who writes a handler.

The method names belong to the KeyHandler interface. So the interface, GameKeys, KeyMapCanvas and KeyClassifier all have to be renamed together, and Keys has to call straight through with matching names. isOk becomes isEnd. isLeft and isStart stay as they are. The overlap on key 35 stays: the method now named isEnd still matches it, and so does the one now named isSelect. The GameKeys doc comment needs to name isSelect instead of isRight. A test should pin down, for each handler, that every Keys query returns the same result as before for the listed codes. For example, Keys.isUp(50) and Keys.isFire(53) are true, and Keys.isSelect(35) and Keys.isEnd(35) are both true. Any other callers of handler methods outside Keys still need a look.